In a video talk room, a viewer who already sits on a seat can tap an empty seat and confirm the sheet, but nothing real happens. The device only changes its own idea of which seat it holds. The server is never told, so the room's guest list and every other viewer still show the guest on the old seat. The next list refresh can even put the device back. Tapping an empty seat while linked should move the guest there for everyone. The guest list, the seat views and the service's reported seat should all agree on the new seat.

Today `moveSeat(from, to)` in the video talk service checks for `STATE_LINKED` first. In that case it just assigns `seat = from` when `from > 0` and returns. Nothing goes out to the server. The seat widget redraws from the guest list, and that list still holds the guest at the old position, so the move exists only as a local field. There is a second part to this. `onGuestsUpdated` finds this device's user in the list and calls `takeSeat` with `mine.seatIndex` when it is positive, otherwise 1. I think `userPosition` is the field that carries the seat the server has actually placed the guest on. Even after the server moved someone, reading `seatIndex` could leave the local seat stale or reset it to 1, so I want the seat derived from `userPosition`.

The fix for the linked branch is to ask the server for the move in the same way an unlinked viewer applies for a seat. That means calling `linkController?.applyLinkMic(to, from, 16)`, and then letting the next guest list be the single source of truth through `onGuestsUpdated`. The other option the code suggests is to keep setting `seat` locally and also fire the request. I don't want that: it keeps two writers for `seat`, and if the server refuses, the local value is wrong. Routing everything through the list keeps the widget, the service and the server in step. I still need to check that `applyLinkMic` from a linked state is accepted server-side as a move and not rejected as a duplicate apply. The test server's link mic fake probably needs to handle that, which means touching it as well.

On edge cases, `from <= 0` still does nothing and returns while linked, as before. If the controller is null, the safe-call means no request goes out, and the seat simply stays where the list says. A guest missing from the list still triggers `leaveSeat()` when linked, and that path stays as it is.

For the test, I want a scenario where this device's viewer (id 700) is the guest. The anchor invites "sec-me", and the viewer replies naming the inviter, "sec-anchor". The viewer lands on the first seat, taps adapter position 2, and confirms through `video_talk_room_apply` on the confirm dialog. The test should then pin down three things: `guestAt(2)` is "Me", `guestAt(0)` is empty, and `VideoTalkServiceImpl.getInstance().getSeat()` returns 3. That last check proves the service read the position from the list and didn't just trust the tap. The test uses `ROOM + 1` so its server state cannot leak into the existing seat-apply test's room.

Both tests need the same room setup: signing in user 700, registering the service, opening the room, stubbing `IBroadcastService`, granting permissions, and loading the widget. So I'll pull that into an `openSeats(roomId)` helper. The list refresh is asynchronous, and a single `refreshGuests(true)` before waiting can race the server update. So the second helper, `seatsOnceListed`, calls `refreshGuests` inside the `await` loop until the condition holds, and then measures and lays out the `RecyclerView` so view holders exist. That lets the move test wait for the guest to appear at position 2.

Since `activity` no longer lives in the test method, the existing assertion on the empty-seat text has to resolve the string through `seats.getContext()`. It keeps checking the same resource, `ttlive_video_talk_seat_empty_guest_status_text`, and its other assertions (six seats, "Guest" at position 0, applied seat 2) stay as they are.